The lazily built statistics plugin list in PluginUtils has two problems. Another thread can see it half-filled, and one plugin class that fails to load throws away every plugin after it. The list should only ever appear fully built, and each plugin should load on its own so one failure does not cost the rest.

Right now getiStatistics uses double-checked locking on a plain, non-volatile field. It also assigns the new empty ArrayList to iStatistics before LoadConfig runs and before the loop over get_global_statistic adds anything. A second thread that passes the unsynchronized null check can get that list while it is still empty or being filled, and the missing volatile means it may not even see the writes. Next, a single try surrounds the whole loop, so when IPluginFactory.newPluginNoParam fails for one class name, none of the later ones get instantiated.

I'll make the field volatile and build the list in a local variable. I publish it only after the loop finishes, the same pattern I'm using for DrateTiaConfig's instance. That is cleaner than synchronizing the getter on every call. I'll also wrap each instantiation in its own try. The outer catch stays, so a config load failure still leaves a non-null, possibly empty list rather than null, and the next call does not retry. A test should check that a bad class name among valid ones still yields the valid plugins, and that repeated calls return the same list.